The tool entry tab does not show proper icons: it reports no resource for its unselected state and has no selected-state icon either. It should show its normal icon when inactive and its selected icon when active, like the other tabs. It also needs to build against the shared app.base.support AppContextHolder.

Right now ToolEntryFragment returns 0 from getTitleRes and does not override getPosition, while it holds normalIconRes and selectedIconResId that nothing exposes as tab icons. PageItem is gaining getUnselectedIcon, which falls back to getTitleRes, and getSelectedIcon, which falls back to getPosition. With those defaults this tab would get 0 as its unselected icon and whatever the base getPosition returns as its selected icon. I could make getTitleRes return normalIconRes, but that would change what title res means here. So I keep it at 0 and override getUnselectedIcon to return normalIconRes directly.

For the selected state I override getPosition to return selectedIconResId, matching how FirstModuleService and SecondModuleService already map getPosition to their selected icon. getPageId still delegates to getType. The AppContextHolder import moves to app.base.support, in line with the other services, and any remaining imports of the old holder packages elsewhere still need a look. A test should check that this tab reports normalIconRes as unselected, selectedIconResId as selected, and 0 for title res.